The photo viewer toolbar icon helper binds its views through an old view-binding helper and delegate. That path is being replaced by a typed, lazily built binding from the activity's content view. The helper should keep reaching the photo viewer views and keep compiling against the settings UI binding utility.

Today PhotoViewerToolbarIconHelper imports viewBindingProperty from the ui package. It passes PhotoviewerIncludeBinder directly as the factory. The shared viewBindingProperty in app.settings.ui is being reworked. It now requires a ViewBinding type and a factory taking a View. It returns a ReadOnlyProperty that builds the binding from the activity's android.R.id.content on first read and then caches it. It no longer wraps a ViewBindingDelegate taking an Any-typed factory. So the helper has to import the extension from app.settings.ui and hand it a (View) -> PhotoviewerIncludeBinding. PhotoviewerIncludeBinder.BINDER looks like the member that provides that function, though its exact form still needs a look.

I keep the extension-call style rather than the new top-level overload, since both yield the same delegate. A test should check that reading binding twice returns the same instance. It should also check that the first read happens after the activity's content view is set, because the delegate reads findViewById at that point.